In the my-coupons list, tapping the empty spacer at the top or bottom of the list opens a coupon: the top spacer opens the first coupon and the bottom one opens the last. Tapping a spacer should do nothing. The bottom spacer should also display properly.

Right now addPlaceHolder inflates one spacer view and adds that same instance as both header and footer of the refreshable ListView. A single View cannot sit in two places in the list, so the footer probably misbehaves. I'll inflate the layout a second time and give the footer its own instance. In onItemClick I subtract 1 from position to account for the header. The result is then clamped: below 0 becomes 0, and at or past mCoupons.size() becomes size - 1. This clamping is why a tap on a spacer opens a coupon. It also means an empty list would call get(-1).

Clamping is the wrong fix, so I'll replace it with an early return when realPos falls outside [0, mCoupons.size()). The tracking event still fires before that check. That is acceptable for now, but I may want to move it later. A test should check three things: a header tap does nothing, a footer tap does nothing, and a tap on a real item opens the coupon at index position - 1, including when the list is empty.